The login screen has several small problems. Turning on "show password" leaves the password field in an odd input state. The phone/email field can enable the confirm button even when the agreement box is unchecked. Clearing the verification code leaves the button enabled. When the IM login fails, the wait indicator stays up and the user sees no message. All of these should behave sensibly.

When `openPwd` is checked, the handler sets `etPwd`'s input type to the visible-password variation on its own, with no text class. The unchecked branch does combine `TYPE_CLASS_TEXT` with its variation, so I will give the checked branch the same class. In the phone/email watcher, the button is enabled from `phoneEmailCheck && pwdCheck` alone. Unticking the agreement box can therefore be undone by typing. I will add `agree` to that condition. The other watchers and the checkbox listener probably already test it, but I still need to look at them.

In the code watcher, the button is only updated inside the non-empty branch, probably the `length != 0` check. Emptying the field leaves `codeCheck` and the button at whatever they were. I will add an else branch that resets `codeCheck` to false and disables `btnConfirm`. In the TIM login `onError`, the code only logs, so the wait dialog never closes. It should call `hideWait()` and show `desc` through `showToast`. The UI test should fill in the phone and code and tick the agreement. It should then clear the code, assert that `btn_confirm` is disabled, and type the code again. The confirm tap must still lead away from the login screen.